The pedestal crafting test for the Teleporter only checks a craft that runs without interruption. In play, the chunk holding the pedestals can be saved and reloaded partway through a craft. We need the test to cover that case and confirm the craft still finishes with a Teleporter on the middle pedestal. Otherwise a reload mid-craft could silently lose progress or items.

Right now the test places the outer crystals and the staff around the middle pedestal. It then ticks the world with func_72939_s for up to 250 ticks until slot 0 of the middle TileEntityPedestal holds ShadowWorld.Teleporter. Nothing in that path ever writes a pedestal to NBT or reads one back. So any crafting state the pedestals hold only in memory, and fail to persist, goes untested.

I want to simulate a chunk save and load inside the test. First I tick 30 times so the craft is actually underway. Then for each offset in the existing at array I write the pedestal with func_145841_b into a fresh NBTTagCompound. I build a new TileEntityPedestal, load it with func_145839_a, and put it in place with func_147455_a. This follows the real unload path more closely than calling readFromNBT on the same instance, which would keep stale fields and hide bugs.

The middle pedestal is looked up after the swap, so the polling loop watches the reloaded entity and not the discarded one. I should check that at includes the centre offset; it probably does. The test should pin down that the Teleporter still appears within the existing 250-tick budget. If it fails, the pedestal's NBT handling needs fixing, not the test.